The case detail screen can stay stuck on its loading indicator. fetchCaseDetails turns loading on, but only a successful response with a non-null payload ever turns it off. A response with a null payload, a network error, or an authentication prompt sends an error to the user and leaves the spinner running forever. Every outcome of the request should end the loading state. Separately, the formatted address prints the literal word "null" when the state/province or postal code is missing. Those parts should simply be blank.

Right now fetchCaseDetails sets loading to true in uiState, then builds an IntuneHttpResponseListener. The comment at the top admits the problem: only the non-null payload branch in onHttpResponse sets loading back to false. When the payload is null, the else branch sends to.firstError() through DaslErrorViewModel and does nothing else. The error callback sends NETWORK_ERROR unless it is a 302 while retryTokenCall is set. onAuthenticationRequired sends AUTH_NEEDED. None of those three paths clears loading, so the spinner never stops.

The fix I want is a uiState.update clearing loading in each of those paths, placed just before the error is sent. I could clear it once at the top of every callback, but the success path clears it on purpose only after every field is filled in. That ordering should stay as it is. For the error callback, I'm putting the update inside the same condition that sends NETWORK_ERROR. A 302 while retryTokenCall is set stays quiet, and presumably a retry follows that should keep the spinner going. I'm not sure what the base handling does after that quiet 302. I should check it actually reissues the request, or loading could still hang there. The null-payload branch keeps the displayed content as it is and only drops the loading flag. I'll reword its comment and the one at the top of the function to match.

The address bug comes from string templates. The postal code expression's else branch returns postalCode directly, and stateProvince is interpolated raw, so a null value renders as "null". Defaulting both to an empty string fixes it. The over-5 split is unchanged. I'll update the comment above the formatting to say a null code or state is left empty, instead of saying shorter or null codes are inserted as they are.

Tests should pin down four things. After a null-payload response, loading is false and the first error is sent. After a non-302 error, loading is false and NETWORK_ERROR is sent. After an authentication-required callback, loading is false and AUTH_NEEDED is sent. A 302 with retryTokenCall set sends nothing from this listener. For the address, a null stateProvince or postalCode must produce no "null" text, and a nine-digit code must still render as "12345 - 6789".